The fade page transformer's onTransform is cluttered: each branch stores a value in a temporary alpha variable only to pass it straight to ViewHelper.setAlpha. It should read more directly, with every page getting exactly the same alpha as it does today.

Today onTransform declares a local float alpha. Each branch assigns it and then calls ViewHelper.setAlpha(view, alpha). Pages with position below -1 or above 1 get 0.6. Positions at or below 0 get position + 1. Positions in (0, 1] get 1 - position. A final branch for position == 0 sets 1.0. The variable is never read anywhere else, so it only adds lines. I plan to pass each value straight into setAlpha, keeping the ternary as the argument in the middle branch. I'm not adding a helper or reorganising the branches, because the point is to cut noise without changing behaviour.

Edge cases stay as they are. Positions of exactly -1 and 1 still reach the linear branch and get 0. Position 0 gives 1. The middle condition, position <= 0.0f || position <= 1.0f, reduces to position <= 1.0f. That means the position == 0 branch can never run. The condition is suspicious and deserves its own look, but it is outside this cleanup. A test should check the alpha at -2, -1, -0.25, 0, 0.5, 1 and 2, and confirm the values match before and after the change.